Scanning a QR code in the barcode window should fill the sign-in name and password on the home screen and close the scanner window. Today the camera's code-detected process hands back a boolean as though the process returned one. Its result should be nothing, because closing the window is what ends decoding. The QR sign-in path needs to behave reliably.

In GWDCam_CodeBarre, codeBarresDetecte hands the decoded value to Fen_Accueil_Base.p_RecuperationCodebarreLu. That procedure closes Fen_CodeBarre. After that call the method returns new WDBooleen(true), and a comment claims that returning true stops decoding once a code is read. But closing the window already ends decoding, so the boolean carries nothing the flow needs. The process also seems declared to return nothing, so a boolean value misstates its result. I could leave the boolean and simply fix the comment. I would rather match what the process really is, so I return new WDVoid("codeBarresDetecte"), the form a void process uses. Then nothing downstream can read the true value as a decoding instruction.

The error path still returns erreurWD.getValeurRetour(), and I leave it alone. I drop the WDBooleen import and add WDVoid. The comment moves to the class, where it explains that closing ends decoding and that the process returns nothing. A test should feed the camera a QR image encoding "Base Dralevex|s3cret" and let the main looper run. It should then check that Fen_CodeBarre is gone and that Sai_NomConnexion holds the name. It should also check that both password fields hold the secret. Whether the camera control treats a void result correctly still needs a look on its side.